The blood block's test only checks that some state mapper is registered. It never checks which model the mapper gives for the block's states. So a block that renders with a wrong or missing model still passes. The block's default state should map to the same "extracraft101:blood#blood" model location the item already uses, and the test should prove that.

Right now the test looks up the blood item and asserts that its mesh definition gives "extracraft101:blood#blood". For the block it only runs assertNotNull on ModelLoader.getStateMapper(mcreator_blood.block). That passes for any mapper at all, including one that points the block's states at a default or nonexistent blockstate. I want the block to resolve to the same model resource as the item. That probably means adjusting the mapper registration in the mod code, which I still need to look over. A mapper that ignores state properties and always returns the "blood" variant would give one consistent location.

In the test I cast the result of getStateMapper to StateMapperBase so I can call getModelLocation on the block's default state, from func_176223_P. Then I compare its string form to "extracraft101:blood#blood". The cast assumes the registered mapper extends StateMapperBase. If it doesn't, the test fails with a ClassCastException, which is acceptable. With the new assertion in place, the assertNotNull import is no longer used, so I drop it.